A single malformed row in a skills CSV feed, such as one with a non-numeric attempts count, currently cuts off every row after it in the list that getAll() returns. Bad rows should be dropped and the rest kept. A feed that fails to read should yield an empty list.

In the skills parser's getNext(), a NumberFormatException while parsing numeric fields like driverAttempts is logged and returns null without moving mIndex. The base getAll() loop ends at the first null, so every row after the bad one is lost. A direct getNext() caller would also hit the same row again on every call. When reading fails with an IOException, the parser only prints the stack trace and leaves valid untouched.

The fix needs both sides. The catch block advances mIndex before returning null. getAll() changes to loop while mIndex < size() and skip nulls, so that loop depends on every getNext() path advancing mIndex. Other parsers need the same treatment; any I have not checked yet still need a look. The IOException path sets valid = false; the updated getAll() treats an invalid feed as having no data, giving an empty list. A test should put a bad row in the middle, check that the rows on both sides are returned, and check that a read failure gives an empty list.